The token importers talk to the shared token store through method names that differ from one importer to the next. The CTKIP creator asks whether the store is "full", whether a serial is a "duplicate", and "creates" a token, while the CTF and SDTID importers use other names for the same checks. Its time source is also still typed as the old device store. I want the CTKIP creator aligned with the other importers on the same store API and connection type, with the same error codes and duplicate handling as today.

Today CtkipAuthenticatorCreator keeps a DeviceStore as its timeProvider and relies on the tokenFactory inherited from AuthenticatorImporter for three things. Before building the token it calls isFull() and throws DatabaseFullException(2301). After buildToken it calls isDuplicate(serialNumber), and on a match it goes to updateExistingToken and sets duplicateFound. In the replace path it calls create(resultToken) to get the span it writes back through authMethodStore.update. The base class now builds its tokenFactory as a TokenSigner instead of a TokenImporter, and the connection class is now SecureVolleyClient. Because of that, none of these calls or the constructor type fit any more.

The fix is to follow the shape the other importers are moving to. I type the field and constructor parameter as SecureVolleyClient. Then isLockedOut() does the capacity check, tokenExists() the duplicate check, and importToken() the save. I'm not adding adapter methods on the factory that keep the old names, because CtfImporter, CtfTokenImporter and SdtidTokenImporter all use the shared names. A per-importer alias would keep the inconsistency this work exists to remove. I keep the log text and error codes (2301, 2305) as they are, so callers see the same failures. isLockedOut probably stands for the same capacity condition, and I should confirm that on TokenSigner. The callers that construct this creator still need a look to make sure they pass the SecureVolleyClient singleton.

Tests should pin three things. A store that reports lockout must make the creator throw DatabaseFullException with code 2301 before any token is built. An existing serial must take the update path and set duplicateFound to true instead of inserting. The replace path must store whatever span importToken returns on oldAuthMethod.